The wrench and pipe-config screens have tests for the main paths, but several rules players rely on are not checked. Using a non-wrench item on a pipe should act as that item and not open anything. Face priority should stay between 0 and 9. Tier upgrades should need the next tier's material, take exactly one, and stop at Diamond. The filter button should work only on input and output faces. Filters should refuse duplicate items and never hold more than the current tier allows. I want each of these covered so later changes can't quietly break them.

The tests cover the wrench paths, the sneak-wrench advanced config, and filter whitelisting during transport. They lean on a set of helpers: setup with a position offset, use, wrench, click, name, lore, cursor, title, holo and assertAllFaces. What they leave out are the boundary rules of the same screens. Those are where regressions usually slip in, so I want them pinned down at the same level as the current tests: through clicks and the item names and lore the player sees, with one or two direct checks on the pipe block entity.

The first gap is an item other than the wrench. Using the pipe item on the top face of a pipe should place a new pipe above it. No hologram should appear, and every face should stay in PipeMode.NORMAL. This shows the interaction goes to the held item and the pipe does not swallow it. I give it its own setup offset so it can't collide with the other tests' blocks.

For priority, the advanced config shows "Priority: N" in slot 6, with decrement on slot 5 and increment on slot 7. I check both ends. Decrementing from 0 stays at 0. Twelve increments, more than enough to overshoot, land on 9, and getPriority on the down face also reads 9 so the block entity agrees with the label. One more decrement gives 8, so the top isn't stuck.

The upgrade rule needs the most care. At Base, with diamonds and gold but no iron, clicking upgrade on slot 17 must change nothing. The label in slot 8 stays "Tier: Base" and no material is taken, since taking diamond or gold here would be a real bug. Then I add one iron and click three times. That should go up to PipeTier.DIAMOND and use up the single gold and iron. Slot 17 should then read "Max Tier", and one more click must leave four diamonds, meaning only one diamond was used in total.

For the filter button on slot 40, I step through the faces with slot 39 and check the label on each. The expected pattern is "Filter (N/A)", "⚡ Filter", "⚡ Filter", "Filter (N/A)". After four steps the cycle should be back on the first face. Clicking the button on that non-eligible face should leave the title at "⚙ Advanced Pipe Config", so nothing opens.

Last is the filter capacity. I start with one iron in the inventory, open the filter, and put gold in slot 0. Placing gold again in slot 1 must be refused: slot 1 stays "Empty Filter Slot" and the lore in slot 46 reads "Items: 1/9". Filling the rest with different items reaches 9/9, and slot 9 shows "🔒 Locked". Then I go back with slot 53, upgrade with slot 17, which spends the iron, and reopen the filter. Slot 9 should now be empty and slot 18 locked. A tenth item, copper, goes into slot 9, its name appears there, and the count reads "Items: 10/18". That proves the extra capacity is really usable after an upgrade, not just drawn. No production code changes here. If any of these fail, that is a real behaviour gap to fix in the screens, not a reason to relax the test.